The session preference store nested in SessionPrefs can only be used through an instance, yet the login screens call it as if it were a single shared store, for example PrefsStore.getSsoId() or reading SessionPrefs.lastLoginSsoId directly, and so they do not build. Java code, including a planned Robolectric test, also needs to call the store's getters and setters statically and to set SessionPrefs.instance directly. I want one shared store reachable as SessionPrefs.PrefsStore from both Kotlin and Java. Its stored keys, encryption and behaviour must not change, so existing sessions still read correctly.

Today SessionPrefs has a companion object holding instance, the lateinit context and preferences, and a helper created as PrefsStore(). PrefsStore is a plain nested class, but it keeps no state of its own. Its private context and preferences are getters that forward to SessionPrefs.context and SessionPrefs.preferences. Most methods encrypt their key with getEncyptedText and then either write the value or read and decrypt it. Any two PrefsStore instances therefore act the same, and the class only gives callers an extra object to construct.

Callers already treat the store as a singleton. The login view model imports PrefsStore and calls PrefsStore.getSsoId(), PrefsStore.setRegisterId(...) and PrefsStore.getResourceString(...). The main login view model reads and assigns SessionPrefs.lastLoginSsoId, SessionPrefs.aadharId and SessionPrefs.aadharRefUser as properties, and nothing in SessionPrefs declares those. The plan is to give callers what they already expect: make PrefsStore an object, and rewrite those property accesses as calls such as SessionPrefs.PrefsStore.getLastLoginSsoId(), setAadharId(...) and setAadharRefUser(...). The login view model's import also has to point at the nested app.prefs.SessionPrefs.PrefsStore. I probably need to search the rest of the project for other callers that create PrefsStore or use the missing properties.

I could instead route everyone through SessionPrefs.helper, or give the class its own companion object. Both leave two ways in and keep a pointless constructor. An object matches how the code is already called, and it keeps every function name as it is. I will keep helper, now pointing at PrefsStore itself, so any code that goes through helper still works. Kotlin callers need nothing more. For Java, an object's members are only reachable through INSTANCE unless they are marked @JvmStatic, so I will put @JvmStatic on every public function. I will also mark instance with @JvmField so Java can read and assign SessionPrefs.instance as a plain static field. The lateinit preferences in the companion are probably already exposed to Java as a field.

None of the behaviour should move. The key strings stay exactly as they are ("prefSSOID", "pref_tokenid", "last_loginSSOID" and so on), so the encrypted keys match entries that are already on disk. Getters that pass a null default still fall through the elvis to an empty string before decryption. setLoginValid, setAadharRefUser and setDistrict keep writing directly instead of through PrefWriter. logout still ends in clearAll, which uses commit, so the clear is on disk before logout returns.

One edge case stays: as the companion's comment says, calling any store method before a SessionPrefs is constructed throws UninitializedPropertyAccessException. Turning the class into an object does not change that, because the getters are still evaluated on each call. So anything that touches the store, tests included, has to construct SessionPrefs first. The constructor probably sets instance, context and preferences, but that needs a look.

A Robolectric test written in Java would confirm the static access compiles and would pin the behaviour down. In setup it constructs SessionPrefs from the application context if instance is null, then calls clearAll. One test writes an SSO id and a token and checks three things: the raw SharedPreferences map holds exactly two entries, no stored key or value contains the plain text, and both values read back correctly while an unset getRegisterId returns an empty string. A second test sets the SSO id and the last-login SSO id, calls logout, and expects both getters to return empty strings and the preferences map to be empty.